The view classes still call one-letter helpers such as CurveMath.o, HexFormat.w and ColorUtil.b, even though descriptive versions with the same behaviour already sit beside them. The code is hard to read. Callers should use the named helpers so the cryptic aliases can be dropped.

In GridPatternView the constructor colours fillPaint and strokePaint through CurveMath.o. That method simply forwards to ColorUtil.applyColor, which is also what CurveMath.applyStrokeColor does. setBrightness builds its alpha prefix with HexFormat.w, a plain forward to toHex. The one-letter names carry no meaning, so I am switching each call to the named helper. I am not inlining ColorUtil.applyColor or String.format because the named wrappers already exist and keep the call sites short. The same calls appear in DialPatternView2 and HatchPatternView2, and DialPatternView2 also uses ColorUtil.b and PolarMath.b/v. After every caller moves, the aliases can be deleted.

Behaviour must not change. The stroke widths stay 4.0f and 3.0f. The step computation and the brightness colour built from the suffix stay as they are. Any remaining references to the removed names would break compilation, so I need to search the whole project for them. A test for setBrightness should pin down the exact hex string it produces. A check of the paint colour and stroke width is enough to confirm parity.